In the vital-signs start screen, local names are unclear. The extras bundle is called `usr` even though it holds both the user id and the page, and the start button is `STartVS`. The names should say what they hold, so the screen reads like the other vital-signs activities.

Today onCreate in StartVitalSigns reads the intent extras into a Bundle named `usr`. It takes the "Usr" string into userId and the "Page" int into page, where a missing page gives 0. It then looks up R.id.StartVS into an ImageButton named `STartVS` and attaches a StartClickListener. The bundle name reads as if it were the user id itself, and the button name has odd casing that breaks Java conventions. I rename them to `extras` and `startButton`. The same `extras` name is being used for the intent bundles in O2Process, RespirationProcess, O2Result and RespirationResult, so the screens will read alike.

This is purely a rename of locals. The extra keys, the layout id, the null check and the listener all stay the same, so behaviour is unchanged. No fields or other classes refer to these locals, so nothing else needs to follow. A test would only need to confirm that userId and page are still read from the "Usr" and "Page" extras, that page is 0 when absent, and that the button still gets its listener.